The profile editing screen and the My tab both use the same personal-data presenter, but each implements its own view interface with different callback names. The profile screen also still goes through in-house wrappers for text-change events, permission requests, image picking and date formatting, while other screens now use the shared versions. That split makes the presenter hard to change safely, and a rename in one place can leave the other out of sync. The profile screen should implement the same personal-data view contract as the My tab and use the same shared helpers, with unchanged behaviour for loading, editing and saving.

Right now `PersonalInformationActivity` extends `ToolbarActivity<PersonalDataPresenter>` but implements `PersonalInfoContract.View2`. Its callbacks are `showUserInfo` and `onSaveResult`. `MyFragment` is backed by the same presenter and implements `MyContract.View2` with `showResult`. The presenter can't cleanly serve two view interfaces whose methods mean the same thing under different names. So I'm moving both screens onto one `PersonalDataContract`. Its `View` has `showPersonalData`, `showCertification` and `showUpdateResult`, and its `Presenter` has `loadPersonalData`, `loadVerificationState`, `uploadAvatar` and `editPersonal`. The contract's doc comment says the My tab and the profile screen share it, which is the point.

For this activity the contract switch means two renames: `showUserInfo` becomes `showPersonalData`, and `onSaveResult` becomes `showUpdateResult`. Their bodies stay the same. The field comment on `originalData` and the one next to `avatarUrl` refer to these callbacks by name, so I'll update them to match. Otherwise they point at methods that no longer exist. `originalData` still stays null until `showPersonalData` runs. `isDataChanged` still returns false before then, so Save stays disabled until data arrives.

The second strand is the helper wrappers. The nickname and location watchers use an in-house `RxTextView` that emits `TextChangeEvent`. I'll use rxbinding2's `RxTextView.afterTextChangeEvents` with `TextViewAfterTextChangeEvent` instead, the same change `CertificationOwnerActivity` and `LoginPasswordFragment` are getting. The `Consumer` type parameter and the `accept` signature have to change with it or this won't compile. Both disposables are still handed to `mPresenter` for disposal.

In the avatar flow, the permission request now uses `PermissionRequester`, the same class `MyFragment` already imports, and the picker is opened through `PictureUtils.pickPicture` with the same arguments, 1 and 23. I'm assuming `PermissionRequester.request` takes the same varargs and still emits a `Boolean` to the existing consumer. That needs a check, because `MyFragment` also imports a `PermissionResult` type. If the emitted type differs, the `Consumer<Boolean>` here breaks. The `position == 0` guard and the three permissions stay as they are.

The birthday picker callback changes from `DateFormatUtil.format` to `formatDate`. This one carries some risk. `isDataChanged` compares the text in `mTxtBirthday` against the loaded birthday, so `formatDate` has to produce exactly the format the server sends. If it doesn't, picking the same date would still enable Save, or an actual change might compare wrongly. I'll confirm the pattern before relying on it. I should also check that the presenter and its tests now call the new callback names. The old `PersonalInfoContract` and `MyContract` probably have no other implementers once `MyFragment` moves too, but I'll search before removing them.

A test should pin down the observable behaviour through the shared contract:
- Before `showPersonalData` is called, Save is disabled and `isDataChanged` is false.
- After `showPersonalData` with a bean whose nickname is blank, the fields show empty strings and Save stays disabled.
- Editing the nickname or location enables Save, and restoring the original text disables it again.
- Choosing a birthday writes the formatted date into the text view, and Save is enabled only when that date differs from the loaded value.
- Calling `showUpdateResult` hides the progress dialog.